The main screen keeps Firebase listeners alive and lets them pile up. Each successful attendance registration attaches another live listener on the attending-members query. The questions listener is never detached, even after the activity is gone. On every update, the list of users who have already attended gains duplicate entries instead of being rebuilt. On top of that, the rows are not redrawn after data arrives.

I want the screen to hold at most one listener per query and to release them when the activity is destroyed. Attendance state should reflect only the latest snapshot, and the list should visibly refresh.

In `MainActivityNck`, `getData` builds a query on `Data/QuestionList`, ordered by `time` and starting at the current time. It attaches an anonymous `ValueEventListener` and keeps no reference to either the query or the listener. `getDataForAttendingMember` works the same way on `Data/Attendingmember`, ordered by `timeOfEvent` from `ne`. It is called again from the completion callback of the registration write. Inside its `onDataChange`, `attendantMap` is cleared but `attendedUsrList` is not. The runnable posted to `itemRecycler` has an empty body.

That gives three separate problems. First, every successful registration stacks one more live listener on the attendance query. Each change then fires all of them, and each one re-runs the counting logic. Second, neither query is ever detached. Both listeners outlive the activity and keep touching its fields, so the activity cannot be collected. Third, even with a single listener, `attendedUsrList` keeps every key from earlier snapshots. Repeated snapshots fill it with duplicates, and it can keep stale entries. The empty posted runnable means the adapter is never told to redraw from that path.

My plan is to hold the `Query` and the returned `ValueEventListener` for both reads in fields. `getDataForAttendingMember` will remove the previous attendance listener, if any, before building a fresh query and attaching a new one. `onDestroy` will detach both listeners. I considered switching to `addListenerForSingleValueEvent`, which would also remove the accumulation. I'm not doing that, because the comments make clear the live rebuild of `modelList` on every change is intended. I also considered attaching the attendance listener only once and skipping later calls. But the `startAt` bound is computed when the query is built, so rebuilding it on each call keeps the window current. Removing the old listener first preserves the single-listener guarantee. `HomeFragment`, `MainActivity` and `ExamResultActivity` get the same treatment of storing the query and listener and removing them, so this screen should follow the same pattern.

Inside the attendance callback I will clear `attendedUsrList` next to `attendantMap`, so both are rebuilt from scratch on each snapshot. In the posted runnable I will call `adapter.notifyDataSetChanged()` so the rows redraw after the data is processed. I'll update the comments that currently describe the accumulating listeners and the duplicate-prone list, so they describe the new behaviour.

Edge cases: the guard in `getDataForAttendingMember` handles the first call, when no listener exists yet. In `onDestroy`, both `removeEventListener` calls dereference `questionQuery` and `attendingQuery`. I still need to confirm that `getData` and `getDataForAttendingMember` always run before the activity can be destroyed. I also need to check that `adapter` is non-null whenever the runnable executes. Firebase tolerates removing a listener that is no longer registered, so a repeat removal is harmless.

A test should register attendance twice and then change one attendance record. It should confirm that `onDataChange` runs exactly once for that change, and that `attendedUsrList` holds each key once and only keys from the latest snapshot. It should destroy the activity and confirm that later database changes trigger no callbacks on it. It should also check that the recycler reflects fresh data after an update arrives.